On the quick-workout screen, changes made in one tab can be lost. If I raise the HIIT intervals, then adjust exercises in the circuit tab, then the rounds tab, one of those later saves can write back an older copy of the settings. That quietly undoes what I changed before. Every tab's edits should persist together, and the tabs should show the same stored values when opened again.

Each quick-workout fragment loads the stored times row (getTemposTreinosRapidos) once and holds it in a field: trainingTimes in HiitFragment, treino in CircuitoFragment, roundConfig in RoundFragment, tempos in TreinoRapidoMusculacaoFragment. The pager builds neighbouring tabs ahead of time, so a tab can load its copy before another tab saves. When that tab later saves its own field, it probably writes the whole stale row and overwrites the other tab's edit.

I'll reload the row from DatabaseHelper in setUserVisibleHint when the tab becomes visible, guarded by getContext() != null, because the hint can arrive before the fragment is attached. Reloading on every save would mean touching each handler. This single hook covers all four fragments with the same small override. The regression test clicks increase twice on view_repeticoes_aumentar in HIIT, decrease on exercises in the circuit tab, and increase on rounds. It asserts that the stored row reflects +2, −1 and +1. It then reopens the tabs and checks each count text matches the row. The HIIT check assumes the current interval count is at least two below its maximum.